The view binding for the image publishing screen looks up its views through a helper whose name is unclear. That name does not tell a reader what the call does. The lookups should use Butter Knife's readable helper names, matching the other binding classes, so the binding code is understandable and maintainable.

Today PublishImagesActivity_ViewBinding fills tvAttachStar, etTitle, rvImages and cirAvatar through Utils.a. Each call takes the source view, the resource id, a field description and a target class. The call shape matches Butter Knife's required-view-with-type lookup, so I'm switching to Utils.findRequiredViewAsType with the same arguments. The other binding classes are moving the same way. Some replace butterknife.a.b.a with butterknife.internal.Utils.findRequiredViewAsType. Two use Utils.findRequiredView for an untyped lookup, and one of them also uses Utils.castView for casting. Keeping this file consistent with them matters more than leaving its shorthand in place.

This file already refers to Utils unqualified. I still need to check that its import resolves to butterknife.internal.Utils and not to some other Utils that only defines a. The ids, the field description strings and the classes stay exactly as they are. A test should inflate the layout and check that all four fields end up non-null and of the expected types.